The test device can only type, click, wait and press keys, so login and session scenarios cannot be scripted end to end. A test cannot have the user leave the app and come back, or close and reopen it, and it cannot take the catalog site down, bring it back up, expire sessions or change the password partway through a run. These controls are wanted as plain input lines, so the TV login, the session refresh and the error-screen retry can be tested the way a user would meet them.

At present `input` maps the first word of a line to type, click, wait or a key press from `KEYS`. Any other word fails with "unknown input". The device keeps one `main` activity controller and a `site`. Nothing exercises the lifecycle or the server state, and that is what the session behaviour depends on: onResume refreshes the session, and a stopped or refused site should show the error screen or send the user back to login. I'll route "leave", "restart" and "site" to a small `session` dispatcher. I'll also expose `leaveAndReturn()` and `restart()` as public methods so tests can call them directly.

Leaving and returning is just pause then resume on the current controller. A restart has to look like a real close and reopen: pause, stop and destroy the old activity, then build a fresh `MainActivity` through Robolectric with `setup()`. Stored preferences are not cleared, so the remembered login is probably kept. That means `main` must be reassignable. The site arguments go to `setDown`, `expireSessions` and `changePassword`. The password takes the rest of the line, and an unknown control raises an error, not a silent no-op. Leave and restart settle afterwards, and `input` settles again anyway. Tests should pin down a few scenarios. Changing the password, waiting and then leaving returns the user to login with the session-ended message. Taking the site down and restarting shows the connection error, and bringing it up then pressing ok retries into the browser.